The home-screen tests for customers and barbers expect exactly three banners in the home pager. That number is hard-coded. When the seeded banner data for a city changes, these tests break even though the screen is right. The expected count should follow whatever the seed gives city 1101's home banners.

Right now CustomerBrowseTest compares the home ViewPager adapter's count against a literal 3, and BarberWorkTest does the same. That 3 only happens to match what the backend store seeds for city 1101 in the "home" place. The store holds banners tagged with a city and a place, probably "home" and "search". Once the seed carries more or different banners, the literal no longer says what the screen should show. The assertions should state what the screen is meant to do: show every home banner the seed has for the city.

So I'm adding a helper to Screens that counts the store's banners matching both city and place. Both tests will use it instead of 3. I'm doing the counting in the test helper and not adding a counter to the store, so backend code stays as it is. It needs to match on place as well as city, otherwise search banners would inflate the number. I'm also adding a shownPage helper for pager checks elsewhere. It finds the child whose left edge equals the pager's scrollX and fails loudly when no page matches.